The class called SceneObjectInfo2 really holds texture data. It has colourBlend, effectType, dynamic, resolvedId, and it comes from textureSource.getTextureInfo. The misleading name makes texture rendering and entry-polling code hard to follow. The class should be renamed to reflect that it describes a texture, and every reference updated.

SortedEntryList's resetFirstEntry and getFirstEntry both set cursor to 0 and return SceneObjectInfo2.pollPendingEntry(-1122588973). TextResolver.getCurrentSession and AppletMethod.pushObjectInfo go through the same static call. Elsewhere, TerrainTextureBatch, ClientDisplay and TextureLoader use the type to read texture fields. The name SceneObjectInfo2 says nothing about that role. Only a rename fixes this. Adding an alias or a wrapper would leave two names for the same thing.

In this file the change is just the qualifier on the two static calls. The cursor reset and the argument stay exactly as they are. The class declaration itself has to be renamed. So do the textureSource getTextureInfo return type, the TextureLoader parameters, the DebugCommand doc comment, and any remaining references, which probably include more files. Since this is purely a rename, no behaviour should change. A compile of the whole tree is the real check, and existing tests of pollPendingEntry and the cursor reset should still pass unchanged.